When the search service connects and no device has been bound yet, starting the Bluetooth search crashes because the code reads the bound device's address unconditionally. A search should start normally without a bound device, just as the name filter already tolerates that case.

In onServiceConnected, the code marks the activity as searching and grabs the search service from the binder. It then builds the filter feature, passing the bound device's name or null when boundDevice is missing. The very next call, startSearch, dereferences boundDevice.getAddress() with no check. The existing comment even says a null bound device fails at that point. So the first search after launch, with nothing bound, throws a NullPointerException, even though the filter logic above was written with that case in mind.

I'll guard the address the same way as the name and pass null when boundDevice is null. I'll update the comment so it says both arguments tolerate a missing device. This is more direct than returning early, which would stop the first search from running at all. I still need to check that startSearch in the search service really treats a null address as "no preferred device" and doesn't dereference it further down. A test should connect the service with boundDevice null and confirm startSearch runs with a null address. It should also confirm that an existing bound device still passes its real address.